When a station's stream fails with an exception that has no message, the player's error handling breaks instead of warning and reporting the failure. A station whose retries ran out also gets none the next time it errors. Every failure should be reported with a readable message, and each new attempt should get its full retries.

Right now, once `retryCount` reaches `maxRetries`, `onError` in `PlayerService` builds the report from `e.getMessage()` and also passes that to `Log.e`. A bare `IOException` has a null message, so the report carries null and the log call probably fails. I'll use `e.toString()` whenever the message is null, and log that same string. There is a second problem. `retryCount` only resets in `initializePlayer` when the station id changes, so after one exhausted run, later errors on the same station skip straight to reporting. I'll reset it inside the give-up branch. Resetting on every play of the same station would be worse, because it would undo the stepping through fallbacks.

`maxRetries` is only set when both fallbacks exist, so it probably keeps whatever value an earlier station left behind. I'll set it to 1 in the other case. The test should play the failing station until the first report arrives. Then it calls `onError` twice with a message-less `IOException`: the first call should retry and the second should report. It then checks that the second report contains "message=java.io.IOException".